The task record filter's options are named after things they do not check. The "modifiable" option actually filters on whether a task is archived, "owner" filters on whether it is flagged, and "flag" (stored internally as an "invert" flag) filters on whether it is completed. A comment in the matching code has to explain this mapping, and callers in the task store read wrongly: the archived listing appears to filter by owner. Each option should be named after the task property it tests, so call sites say what they select. Filtering results must stay exactly the same.

In `NewsRecordFilter`, `matches` builds a task from the candidate bytes and ANDs six results. Three of them come from boolean filters that only apply once their setter has been called. `setModifiableFilter` drives a result computed from `task.isArchived()`. `setOwnerFilter` drives one from `task.isFlagged()`. `setFlagFilter` stores into a field called `invertFlag` and drives one from `task.isCompleted()`. In each case, a false filter keeps tasks where the property is false, a true filter keeps tasks where it is true, and an unset filter passes everything. The logic is consistent. Only the names are wrong, and the comment above the archived check exists purely to translate them.

The problem is readability at the call sites. In `TaskRecordStore`, `listArchived` calls `setOwnerFilter(true)` and `setModifiableFilter(false)`, which says nothing about archiving. `listPending` calls `setFlagFilter(true)`, and that hides the fact that it selects completed tasks. The name `invertFlag` is the worst of them, because nothing is inverted. The boolean is simply the wanted value of `isCompleted()`. I want each pair of fields, each setter, and each local result variable named after the property it tests: archived, flagged, completed. The "set" companions should follow the same names.

I could leave the old setters as deprecated aliases, or fold the three into one generic property filter. Aliases add little when the only callers I know of are the handful in `TaskRecordStore`, and I can update those directly. They should still get a search across the project for any other users of the old names. A generic filter would change the structure of `matches` for no gain. A straight rename keeps the branch logic untouched, which makes the change easy to review as behaviour-neutral. I'll keep the comment but restate it with the new names so it still describes the true-keeps/false-excludes convention.

I am changing no filter values at the call sites, only the method names. `listPage` and the search keep excluding flagged tasks. `listDone` keeps keeping archived ones. `listPending` keeps requiring completed and not archived. `listArchived` keeps requiring flagged and not archived. With honest names, that last combination and `listPending`'s "completed" requirement read oddly. Whether they match what those listings should show still needs a separate look. Folding a semantic fix into a rename would make both harder to verify, so this change leaves those results as they are.

A test should pin down the mapping for each setter independently. Setting only the archived filter to true matches archived tasks and rejects the others, and false does the reverse. The flagged and completed filters behave the same way against `isFlagged()` and `isCompleted()`. A fresh filter with none of them set matches every task. A combined case mirroring `listPending`, completed true and archived false, should also be covered. The same assertions run against the old names would confirm the rename altered nothing.